When a speech recognizer is uninitialized and then initialized again, it should start a fresh session and go back to idle, the same way it does the first time. At present a recognizer used a second time is not expected to work like that. Reusing one recognizer across sessions needs to be reliable, and a test should guard this behaviour.

MscRecognizer.initialize creates its MessageThread only when mMessageProcess is null, and then reuses it. uninitialize queues UNINIT and calls mMessageProcess.stop(0), but it leaves the field set. The next initialize therefore finds a non-null thread whose loop has probably already ended. It skips making a new thread, so messages from the second session may never be handled and the recognizer may never report idle. I clear mMessageProcess right after the stop, so the existing null check starts a new thread. I also update the comment about the thread being reused, so it says uninitialize drops it. This is simpler than teaching MessageThread to restart after stop.

For the test, in RecordActivityTest I build an MscRecognizer with a null first argument and a default SpeechConfig. I initialize it with "first", wait for isIdle, and uninitialize. Then I initialize it again with "second" and wait for isIdle a second time before the last uninitialize. The second wait is the check that matters. I am reusing the existing waitFor helper, so if the recognizer never goes idle again, the test should fail.